The home page activity has several small robustness problems. Returning to it more than once re-registers the broadcast receiver. The floor label crashes when the server returns an empty floor list. Camera-deletion bookkeeping mutates the device lists off the UI thread. The device-data popup is anchored to the wrong view. An alarm entry's date label keeps stale visibility when neither date branch applies. A malformed alarm push still posts a notification. Voice scene matching runs on every partial result instead of only the final one. Each case should behave correctly without crashing or leaking state.

The method that sets the user name, fetches camera data and creates the small floating window then builds an IntentFilter and registers mMyBroadcast every time it runs. If that path runs again, for example on resume, a second registration happens. onDestroy probably unregisters only one of them, so duplicates fire "delete camera" and similar actions twice. I'll return early when mMyBroadcast is already non-null. That keeps the window and camera refresh above it intact, and the single instance is still unregistered in onDestroy. Moving registration elsewhere would be a larger change.

In the floor callback, the code guards allFloor against null but then calls get(0) without checking that the list has any entries. An empty list throws. I'll normalise null to an empty ArrayList and test isEmpty() before reading the first floor's name. The label then falls back to an empty string.

For camera deletion, the callback removes the serial from deviceIdList and iterates deviceList with an Iterator, while the fragment refresh is already posted via runOnUiThread. The callback probably arrives on a worker thread, so the lists can change while the adapter or fragments read them. I'll move both list mutations inside the Runnable so the mutation and the refresh happen together on the main thread. cameraDelInfo is used inside the Runnable already, so it must be effectively final, which it seems to be.

The other fixes are small. popDeviceDataWindow.showAtLocation uses rlShakeRoot as its anchor. That layout may not be attached or visible when this popup opens, so I'll anchor it to rootSliding instead. In the alarm date binding, only the two branches set visibility, so a recycled view can show a stale date. An else that sets it INVISIBLE (not GONE) keeps the layout stable. When parsing a push payload hits a JSONException, execution falls through and builds a notification from an unset time. Returning in the catch avoids that. In voice recognition, scene matching is gated on !isShake. It should run only when isLast is true, so partial fragments don't trigger matches and the accumulated string is complete.

Tests should check the following:
- Entering the activity twice leaves exactly one receiver.
- An empty or null floor list shows a blank label.
- Deleting a camera updates the lists and the current fragment without a ConcurrentModificationException.
- The popup shows from rootSliding.
- An alarm outside both date ranges hides the date.
- A payload missing alarmTime posts no notification.
- Scene matching fires once per utterance, on the final result.